When an ad's configured countdown is 0 seconds, the ad screen and the splash screen's ad countdown never finish by themselves. The user stays stuck until they tap skip. A zero countdown should dismiss or skip immediately, just as any countdown does when it reaches 0.

Today `Integer.valueOf(adData.getSec())` feeds a flatMap that sets the "跳过 Ns" label and returns `Observable.interval(...).take(sec)`, mapped to `sec - (aLong + 1)`. For a positive `sec` this counts down to 0, and the downstream handling closes the screen on 0. With `sec == 0`, `take(0)` completes without emitting anything, so the 0 that triggers closing never arrives. One alternative is to react to completion downstream instead. Another is to reshape the interval, for example `take(sec + 1)`. Either would probably change the timing or behaviour for positive values. I would rather special-case zero at the source and return `Observable.just(0L)`, so the existing 0 handling fires right away.

The splash screen has the same countdown code, where 0 simulates a skip tap unless the ad was opened, so it needs the identical guard. I also need to update the comment here, which currently says a 0 countdown never closes. Negative values still fall through to `take`, which probably rejects them, and that needs a look. A test should check that `sec = 0` emits exactly one 0 and closes, while `sec = 3` still emits 2, 1, 0.